The Twitter4J helpers for status and Twitter objects are called in mixed styles across core_tw: plain functions taking the object in some places, extension members in others. Expanded text should be read from a status in one receiver style everywhere, so translation and mute checking use the same accessor.

statusToTranslationTarget picks the target status (the retweeted original or the status itself) and reads its expanded text through an `expandedText` extension property imported from the util package. TwMuteChecker gets the same text by calling `getExpandedText(status)`. Its sibling helpers are also being moved to receiver form: `getRetweetedStatusOrStatus` becomes a call on the status, and `getV1(twitter)` or `twitter.getV1()` becomes `twitter.v1`. Expanded text settles on an extension function called on the status. So this file should import `getExpandedText` and call `targetStatus.getExpandedText()`, not keep its own property.

I keep a function rather than the property because the mute checker already uses that name. A single accessor means translation and muting cannot drift apart. The value still goes into `TranslationTarget` in the same position, and the filter still runs after construction, so behaviour should not change. A test should check that a retweet's target carries the original's expanded text, and that it matches what the mute checker uppercases for the same status.